Localized strings can regress to stale values. On startup the cached locale map is loaded from shared preferences on a background executor, while fresh strings arrive from the Firebase database listener. If the cache load finishes after the fetch, it overwrites the newer strings. Also, a snapshot that parses to null can crash or clear the map. Fresh remote strings should always win, and an empty fetch should be handled without failing.

Right now the executor task reads SharedPref's getLocaleHashMap and, whenever it is non-null, replaces localLocalizationMap unconditionally. The database listener's onDataChange also replaces the field with the Gson result. The two writers race. A late cache load clobbers data that was just fetched, and the field is not volatile, so other threads may never see the new reference. Separately, if gson.fromJson returns null, wrapping it in new HashMap throws, and the listener is never told.

I make the field volatile and guard both writes with synchronized on LocalizationManager.this. The cache load only applies when the map is still non-null and empty, which I take to mean nothing fresher has arrived yet. This assumes the field starts as an empty map before the executor runs, so I still need to check where it is initialized. If it is null at that point, the cache would never be applied. I prefer this check over ordering the tasks or adding a timestamp, because it is small and keeps the remote fetch authoritative. For a null fetch I notify localizationUpdateListener and return, leaving the current map in place. Otherwise I build freshMap once, swap it in under the lock, and save that same instance. Tests should cover a cache load that finishes after a fetch without overwriting it, and a null snapshot that still fires onLocalizationUpdated without throwing.